Calls to DividedRowGroup across the app use conflicting argument names (contentList, comps, content, type, rowDividerType), so several screens, including the treatment info item, do not compile. Callers need one clear, consistent pair of names: items for the content list and dividerType for the divider style.

DividedRowGroup currently declares contentList and type. The treatment info item passes contentList together with rowDividerType, and no parameter matches rowDividerType. Other callers pass comps or content. The function runs each entry in order and, before every entry except the first, draws a divider chosen by the type. The bug is the naming drift, not the layout. I could rename every caller to the existing contentList/type names, or add overloads for the old names. Overloads would keep the drift alive. A bare "type" next to a list of composables is also vague. I'd rather rename the declaration once to items and dividerType and update every call site.

Behaviour stays the same. The default divider is still NONE, and dividerColor and spacing keep their defaults. In this file, the first group keeps DOT and the second, which rebuilds its list on each recomposition, keeps LINE. I also have to update the preview, whose local contentList variable can stay, and the event carousel items. I should search for any remaining DividedRowGroup callers. A successful compile plus the preview rendering NONE, DOT and LINE is the check that matters.